The sale/purchase detail dialog crashes as soon as it is shown if it was built with one of the constructors that take no inventory listing. The dialog's setup assumes a listing is always present. It should open without crashing when no listing is given. In that case it should simply skip loading details and filling in the item's name and closing figures.

In the dialog's creation code, I call fir.get_yearly_inventory_details(si) right after building the fire_inventory_report, before the views are found. Further down, I read si.getClosing(), si.getClosing_value() and si.getName() to fill closing_qty, closing_value and label. The existing comment already admits that si must be non-null and that the constructors without a listing fail here. So with those constructors, si is probably null, and the first dereference throws.

I'll guard both places on si != null: the fetch, and the three setText calls. That is better than making those constructors supply a placeholder listing, which would trigger a fetch for nothing. The rest of the setup doesn't touch si, so it still runs either way: finding views, hiding closing_layout and closing_layout_value, and configuring the RecyclerView with its divider. When there's no listing, the label and closing fields keep whatever the layout gives them. I should check whether anything else in the class uses si, such as the listener callbacks. A test should show the dialog built without a listing and assert that no crash occurs and no fetch happens. A second test with a listing should confirm that the fetch runs and the label and closing fields are populated as before.